The invoices screen is currently unreachable from the navigation drawer. Choosing "Invoices" opens nothing. The invoice list activity and its fragment also still depend on older model, view-model and binding names that the rest of the app no longer uses. A user should be able to open Invoices from the drawer, see the synced invoices in a filterable list, and tap one to open its details: a header showing the line count, followed by one row per product. There should be a Robolectric test covering this flow.

Today AppUtils maps nav_home, nav_search and nav_business_partners to activities, and anything else falls through to null. So nav_invoices starts nothing. InvoicesListActivity still imports livedata.SingleLiveEvent, app.model.Invoice and viewmodel.InvoicesViewModel. It implements SortOptionsDialog.SortOptionsListener and reads searchInput and searchBar.filterListener from its binding. InvoicesListFragment observes visibleInvoices and invoicesError and reads selectedInvoice. I am moving both classes onto the shared ItemListViewModel2, which exposes visibleItems, errorEvent, selectionEvent and factory, and onto Invoice3 with the current binding fields. Reusing the generic view model seems better than keeping a separate invoice-only one. Invoice3's level is probably not a Long, so the comparison with the adapter's item id needs a toLong(). The fragment also needs setHasOptionsMenu(true) so the sort menu shows. I have to check that the empty layout's searchTextView and searchFab exist in the current layout.

Next I add the drawer mapping for nav_invoices to InvoicesListActivity.

The test in PartnersInvoicesBackOrdersTest signs in and syncs, then opens the screen from the drawer. It clears filter_editText and waits for exactly one row, with invoice number "00000001". It then clicks that row and opens the next started activity as InvoiceDetailsActivity. In that screen it waits for three adapter items in invoice_lines_recyclerView and forces layout. Child 0 is the header: its invoiceLinesNumberTv text should end in "2". The remaining children must include both product names from the synced data. The test collects those names without checking their order.